Tapping the home toolbar scrolls the lazily loaded lists back to the top. The event that does this is called `Marker`, which tells a reader nothing about what it is for. The event should carry a name that states its purpose, so the tap-to-top behaviour is easy to find and follow. Behaviour must stay the same.

Right now MainActivity's onToolbarClicked posts a new Marker on the default EventBus when activeIndex is 0. LazyLoadDataFragment's onEvent(Marker) answers it by calling smoothScrollToPosition(0) on recyclerView, and only does so when the view is bound. Marker is an empty type that exists only to be matched on. Its name says nothing about scrolling, so anyone reading the fragment has to trace it back to the toolbar click.

I'll add an empty ScrollToTopEvent class in the model package and document what it is for. Then I'll switch the post in MainActivity, the import, the onEvent parameter type and its Javadoc over to it. EventBus dispatches by parameter type, so the poster and the subscriber have to change together, or the event goes nowhere. Other code probably still refers to Marker, so I still need to check every use before I decide whether to delete it. A test should confirm that a toolbar tap on index 0 still scrolls to the top and that an event arriving before the view exists does nothing.